BaseTarget does not resolve its Request type or its dimension check against Glide, because it imports them from the bare `request` and `util` packages. It should use Glide's own request type and size validation, so the class compiles and behaves like every other Glide target.

Today BaseTarget imports Request from a bare `request` package and calls `Hashing.isValidDimension` from a bare `util` package. The constructor path sets the size to Integer.MIN_VALUE and throws IllegalArgumentException if the check rejects that value. Those packages are probably not where Glide keeps these types. Sibling classes are being pointed at library classes in the same effort: another Glide target file moves to `com.bumptech.glide.request.Request`, and elsewhere socket closing moves to `okhttp3.internal.Util`. I could keep a local helper and re-export from it. Depending directly on Glide's `Util.isValidDimensions` is simpler, though, and it keeps the rule for "> 0 or SIZE_ORIGINAL" in one place instead of two copies that might drift.

The method name also changes from singular to plural, so I need to get that exactly right. Integer.MIN_VALUE is probably Glide's SIZE_ORIGINAL, so Glide's check should accept it and the throw should not fire. That is worth confirming. A test should build a BaseTarget subclass and assert that construction succeeds. Any remaining users of the old `Hashing` and `request` imports still need a look.